The dolphin entity's type registration does not build cleanly, because the builder call cannot work out which entity class it is building. The registration should compile and produce an entity type tied to the mod's own dolphin entity class, with nothing else about the entity changing.

In initElements the builder starts from EntityType.Builder.func_220322_a with the method reference DolphinEntityEntity.CustomEntity::new and EntityClassification.MONSTER. It then sets velocity updates, tracking range 64, update interval 3, the client factory (the same CustomEntity::new), a 1 by 1 hitbox and the "dolphinentity" name. The comment says both factories go through the same constructors, so CustomEntity probably has more than one constructor. A reference to an overloaded constructor gives the compiler nothing to infer the builder's type parameter from, so it probably falls back to a wider type or fails outright. The later setCustomClientFactory call and the assignment to entity then no longer match.

Rather than casting the result or splitting the factory into a lambda, I will give the type argument CustomEntity explicitly on the static call. This fixes inference where it starts and leaves the rest of the chain as it is. Runtime behaviour should not change. VEntity has the same pattern with VEntity.CustomEntity::new and gets the same fix. Other entity registrations written this way probably need a look too. The check is that the project compiles and that both entities still spawn on server and client with their existing sizes and tracking settings.